The fan channels screen has a method for loading the channel list that is named requestFanChannelModel2. The "2" suffix suggests there is a first version somewhere, but as far as the screen is concerned there is only this one loader, and its own debug log already calls it requestFanChannelModel. That mismatch makes the code and logs harder to follow and search. The loader should carry the plain name that matches its log output and the class documentation. Every caller on this screen should keep working exactly as it does now, with the same arguments.

The screen loads its data through a single public method, requestFanChannelModel2, which takes three flags: isForceRequest, isShowProgreassBar and isFromPullRefresh. It is called from five places. The error view's retry passes (true, true, false). The error view's refresh listener passes (true, false, false). Pull-to-refresh passes (true, false, true). The initial load passes (false, true, false). A later path passes (false, true, false) when fanChannelData, its groups, or the group list is empty. The method's debug line already prints "requestFanChannelModel(", and the class Javadoc names the suffixed method as the first-page loader.

The problem is only the name. The trailing "2" carries no meaning here, and it disagrees with the log text. Someone searching the logs and then the code for requestFanChannelModel reaches the wrong identifier or none at all. I plan to rename the method to requestFanChannelModel so it matches the log and reads naturally. I do not want to keep the old name as a forwarding wrapper. That would leave two names for one loader, which is exactly the confusion I am removing.

Before renaming, I need to check that no method named requestFanChannelModel already exists in this class or in ScreenType with the same (boolean, boolean, boolean) signature. If one does, the rename would clash or silently override it. The method is public, so I also have to search the rest of the project for outside callers of requestFanChannelModel2. If there are any, they must be updated together with this file, or the build breaks. Inside the file, all five call sites and the class comment change. Every argument stays exactly as it is, and so does the body, including the log string.

This is behaviour-neutral, so the main check is that the project compiles with no remaining references to the old name. If there are tests covering this screen, they should still confirm the same flag combinations: a forced request with the progress bar on retry, and the pull spinner only on pull-to-refresh. That shows nothing about the request paths shifted during the rename.